Stage 6's sliding bars are placed using a hard-coded 68-pixel offset from each map object's y. That offset only matches one particular bar texture. If the "thanhtruot" art changes size, the bars sit at the wrong height. They should line up with the map regardless of the image's size.

Right now, for each TMXObject in the thanhtruots group, ThanhTruotMap6 builds a ThanhTruot at to.getY() minus 68. The object's y marks the bar's bottom edge, so the sprite's top should sit one bar-height above it. The 68 is a guess at that height, hardwired in. It breaks as soon as the texture's height differs. It also hides what the number means. The constructor already holds thanhtruotregion, which is the bar's texture region. Using its getHeight() ties the offset to the real art. I'll also extend the comment to say the object's y is the bar's bottom. The "up" check with equalsIgnoreCase and the fixture def don't change.

The scene code that creates ThanhTruotMap6 passes the region from the stage map's "thanhtruot" tileset. That should be the same image the bars use, but it's worth confirming. A test should check that a bar's bottom matches its TMX object's y for a texture of any height. It should also check that the wrap between upY and downY still behaves as before.